The no-component `inflate` and `bind` overloads in LayoutPptMenuBinding and its sibling binding classes get their default component through `androidx.databinding.g_2.a()`. That name is unclear and says nothing to a reader. These overloads should use the standard, self-describing default-component accessor on DataBindingUtil, so the convenience entry points are readable and consistent across every binding.

At present the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` in LayoutPptMenuBinding each pass `androidx.databinding.g_2.a()` into the deprecated overload that takes a component. The nearby comment already calls this "the process-wide default binding component". The call is unclear and inconsistent with what the comment describes. I will route all three through `DataBindingUtil.getDefaultComponent()`. The deprecated component-taking overloads and their behaviour stay as they are. The caller-facing contract also stays the same: a null or non-attached root, and a view that must come from the matching layout.

This file writes the name out in full rather than importing it. I need to check whether DataBindingUtil is already imported here, or add the import. Some sibling classes import `g_2` directly, so their import also has to switch, and comments that mention `g_2.a()` need updating in the same pass. Other bindings probably share the pattern and need a look. A test should confirm that the convenience overloads still yield a binding for the right layout and pass the same default component as the explicit overload would.